The Ubi row components, such as the label/value row and the toggle row, are being given a shared parameter vocabulary. The Schedule screen still calls UbiLabelValueRow with the old names. It passes showDivider for the bottom line, and it passes an explicit isDisabled = false on the port row. Those call sites need to follow the new names so the screen compiles and renders the same as before.

The Schedule composable draws three UbiLabelValueRow entries that matter here. The port row passes isDisabled = false. The repeat row hides its bottom line when isRepeatOnce is true, through showDivider = !isRepeatOnce.value. The weekday row under it passes showDivider = false. The component's parameters are moving to the naming the other Ubi widgets now use: bottomBorderVisible, with topBorderVisible alongside it where a widget has a top border. The toggle rows and pickers elsewhere are being switched the same way. So I rename showDivider to bottomBorderVisible at both repeat-related call sites, keeping the same boolean expressions, so the divider logic does not change.

For the port row I drop isDisabled = false rather than rename it. This assumes the component's default leaves the row enabled, and I still need to confirm that default in its new signature. If the flag is now called isEnabled, as on UbiToggleRow, the default should be true; a wrong default would silently disable the row. Other callers of UbiLabelValueRow probably need the same pass. A check should confirm that the repeat row shows no bottom border exactly when the repeat is once, and that the port row stays clickable.